The hand-written binding class for the security center screen does not fit the rest of the app anymore. It builds on project-local helper types for its interface, null annotations and child lookup instead of the standard AndroidX view binding pieces, so it cannot be passed where a ViewBinding is expected. It also refers to the pull-to-refresh layout under a package name the refresh library no longer uses. The class should compile against the current refresh library, be usable as a ViewBinding, and keep binding the same views with the same failure behaviour.

Right now SecurityCenterBinding implements app.ui.binding.BindingRootView. It marks every field and parameter with annotations.NonNull or annotations.Nullable, and it finds each child with bindingsupport.ChildViews.findChildViewById. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The logic is plain. inflate always inflates activity_security_center with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind walks eight ids in a fixed order and breaks out of the missingId block at the first view it cannot find, so id names the missing one.

The problem is the foundation, not that logic. The refresh library now publishes its layout under com.scwang.smart.refresh.layout, so the old import stops resolving once the dependency moves. The class's interface is a project-local type, so code written against androidx.viewbinding.ViewBinding cannot take this binding. The sibling bindings, SettingPrivacyBinding, StickerStoreHomeBinding and ActivityVisitorsBinding, are moving the same way. ActivityVisitorsBinding even uses a different spelling, BindingSupport.BindingRootView with Annotations.NonNull. I want one consistent base for all of them.

I could keep BindingRootView and have it extend ViewBinding, or alias the helpers. That only adds a layer that has to be kept in step with AndroidX. Instead I will implement ViewBinding directly and switch to androidx.annotation.NonNull and Nullable. I will call androidx.viewbinding.ViewBindings.findChildViewById and import the new SmartRefreshLayout package. The constructor, the public fields, getRoot returning LinearLayout, both inflate overloads and the break-on-first-missing structure all stay as they are. The swap is mechanical, so I will not restructure anything while doing it.

Edge cases come from what changes underneath. I still need to confirm that the old ChildViews lookup behaved like ViewBindings.findChildViewById, which searches the root's descendants and not the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would bind differently. The casts matter too. As the comment in bind says, a view found under R.id.refreshLayout but of another class throws ClassCastException, not the missing-view error. So activity_security_center.xml probably has to name the new SmartRefreshLayout class as well. If it still names the old one, the id resolves but the cast to the new type fails at runtime. The attachToParent path is unchanged: addView on a null parent still throws, so callers have to pass a parent when they pass true.

Other things need to change with this. The Gradle setup has to provide the viewbinding artifact and the renamed refresh dependency. Any layout XML that still names the old refresh class needs updating. Every caller that types a variable or parameter as BindingRootView needs a look, because it probably has to become ViewBinding or the concrete class. Other code that imports the old refresh package, such as headers, footers and listeners, probably breaks too. Once nothing refers to the local interface, annotations and child-lookup helper, they can likely go.

A test should inflate activity_security_center and call bind. It should check that all nine fields are non-null, that refreshLayout is an instance of the new SmartRefreshLayout, and that getRoot returns the inflated LinearLayout. The binding should be assignable to ViewBinding. A second case should bind a view tree that lacks one required id and check that the error names that first missing id, matching how bind worked before. A third case should inflate with a parent and attachToParent true and check that the root really ends up attached once.